Test code that needs an open cart in the web-service replacement's store currently builds one by hand in each test class. The checkout tests have a helper for this that other test classes cannot reach, so the account tests repeat the same construction. Every test class should be able to seed a cart the same way, keeping tests short and consistent.

CheckoutTest has a package-private `seedCart(idCustomer, productQuantity...)`. It takes the next "carts" id from `server.store()`, sets the customer and the cookie's `id_guest`, and adds one `Store.Line` per pair of product id and quantity. It puts the cart in `store.carts` and, for customer 0, writes its id into the cookie. AccountTest cannot see that helper, so its voucher test builds a cart for customer 1 with product 9 by hand. Moving the helper into `AppTestBase` as a protected method fits best: apart from `Store`, which the base class must import, it only uses `server` and `G`, which the base class already has. Copying it would repeat the code, and a separate utility class would need the server passed in.

AccountTest then calls `seedCart(1, 9, 1)`. One difference is that the cart now carries the cookie's `id_guest`, which the hand-built one left unset. Because the customer is 1, the cookie's `id_cart` is not touched. I still need to check that the voucher flow behaves the same, and that CheckoutTest compiles against the inherited method.